The call helpers and the remote-config fetcher in this file no longer match the contracts they implement. SimpleCall's copy method has a new name and FirebaseFetcher's string lookup is now non-null, so the code does not compile. Bring the implementations back in line, with unchanged behaviour.

Right now simpleCall, firebaseObject and firebaseList each override clone() to build a fresh call of the same kind. For simpleCall the copy wraps the same response object. For firebaseObject and firebaseList it reuses the same fetcher. The SimpleCall contract now names this copy method differently. That is probably to stop it colliding with Object.clone when the interface is declared in Kotlin. Every override here therefore has to be renamed. A compatibility alias under the old name would only bring the clash back, so the rename is the only real fix. Each body stays exactly as it is, so a copy still carries over the response or the test fetcher.

The anonymous FirebaseFetcher in getFirebase returns String? from getString. The contract now promises a non-null String. FirebaseRemoteConfig.getInstance().getString probably already returns an empty string for a missing key, so narrowing the return type costs nothing. A missing key simply comes back as "" rather than null, which matches the "empty when no ID" convention GetOneSignalID now follows. Callers that still null-check the result need a look. A test should pin down that each copy returns the same data, and that a test fetcher survives being copied.